The contributor package still uses the old message-template type and the old catalog lookup call. The shared logging and message helpers in this package are moving to the newer basis libraries. The contributor name value needs to use that same message API so the package builds consistently against one library.

ContributorNameValue holds a MessageTemplate from com.misalia.core.format. Its constructor fills that field from ContributorLog.catalog.getTemplate("001"). ContributorLog is being moved onto the basis libraries. Its logger becomes a basis Logger, and it gains a catalog of type MessageCatalog built through Catalogs.create. That catalog hands out templates through template(...), returning MessageDefinition from com.misalia.basis.message. The old getTemplate call and the core.format type no longer fit. I could wrap or adapt the old type, but that would keep two message APIs alive in one package. So I am switching the field type and the lookup call directly, and keeping the "001" code the same.

The formatting code below the constructor uses messageFormat, and I still need to check it. It probably calls a format method whose name or signature may differ on MessageDefinition. Other classes in this package that call catalog should get the same treatment. A test should confirm that the padded name comes out the same for short names, names of 30 characters, and longer names.